The wallpaper search fails under some device languages. On a Turkish-language phone, typing "iris" does not find the wallpaper named "Iris", because the name is lowercased by Turkish rules. Search should match names regardless of letter case, whatever language the device uses.

In afterTextChanged, the query and each wallpaper name are both lowercased with Locale.getDefault() before the contains check. Under a Turkish default locale, the capital "I" in "Iris" becomes a dotless "ı". The typed "iris" keeps its dotted "i", so "ıris" never contains it and the search fails. The store's names are probably English, so folding their case by the user's language rules is wrong for them. Locale.ROOT gives language-neutral lowercasing on both sides, which matches how the names are written. I keep the rest unchanged: trimming, the HashSet that stops duplicate ids, and the rebuilding of results and adapter.

For the test, I extend the existing search test. I rename one feed entry to "Iris" and set the default locale to Turkish. Searching "iris" must then put "Iris" first in the adapter. The earlier "mea" matching for meadow should still pass.